The order detail screen no longer compiles against the shared toggle and account configuration APIs. Their parameter and property names have changed. The screen needs to keep reading the "app_reschedule" toggle per country and showing the wallet balance text exactly as it does today.

Today getRescheduleToggle calls toggleUseCase.getObjectValue with named arguments toggleName and classOfT. It asks for an array of ToggleFeatureApiResponse and checks isEnabled for the country code of the current configuration. orderSuccess builds the wallet balance Text.StringResource from accountConfiguration.getWalletBalanceText(). The use case now probably names its parameters key and clazz. The account configuration probably exposes walletBalanceText as a property rather than a getter. Because the existing getObjectValue call uses named arguments, it breaks. The same rename pattern shows in Text.StringResource, which now takes resId and arguments, and in the order status UI mapping.

I'm keeping named arguments and switching to the new names, key and clazz. Dropping to positional arguments would hide mistakes if the parameter order shifts again. Behaviour should not change. The toggle key stays "app_reschedule", and child orders still default rescheduling to false. Other callers of getObjectValue and getWalletBalanceText probably need the same update, and that still needs a look. A test should pin that the toggle is requested with key "app_reschedule" and that the wallet balance text reaches the UI state unchanged.